In DeployUtil, several of the small classpath helpers (computePrivateExtUrls, computePrivateURLs, computerVarUrls) assign a File to a throwaway local just to pass it on once. This is noisy next to the other helpers. Tidy them into single expressions without changing which directories they resolve.

Each of these helpers builds a File under the base directory and hands it straight to MiscUtil.computeStdClasspath. The private-extension one uses META_INF then EXTENSION, the private one uses META_INF alone, and the var one uses META_INF then VAR. Each stores that File in a short local (pef, pf, fv) that is read exactly once. The locals add nothing, and the short names are unclear. So I inline the File construction into the call and return the result directly. I am not adding a shared path-building helper for the META_INF nesting. That would be a larger structural change than this cleanup calls for. I also leave the odd name computerVarUrls alone, since renaming it could affect callers elsewhere.

Behaviour must stay identical: the same path segments, in the same order, passed to the same method. No new edge cases come up, because nothing is evaluated differently. I don't expect any other file to need changes, since the method signatures stay the same. An existing test that checks the URLs returned for a sample base directory containing META_INF, its extension directory and its var directory would pin down that nothing moved. If no such test exists, a small one comparing the resolved paths is worth adding.